The relationship screen builds one fragment per tab by passing bare numbers 1 to 5 as the relation type. Readers cannot tell which number means friends, followed, fans, "viewed me" or "I viewed". The type values need readable names so tabs and fragment types can't silently drift apart.

Right now RelationshipActivity adds five RelationFragment instances via newInstance(1) through newInstance(5). The only link between a number and its meaning is the comment saying each fragment's type is its tab position plus one. That ties the order of the tab titles to unexplained integers. Anyone reordering tabs or adding a type has to work out what each number stands for, probably by reading RelationFragment or the backend call it makes. I want named int constants on RelationFragment (friend, attention, fan, be-looked, looked) that keep the values 1 to 5. That way the request parameters stay the same, and the activity passes them by name. I'm choosing constants over an enum because newInstance probably puts the type into a Bundle as an int. Constants keep that path and any switch in the fragment unchanged.

The constants have to be declared in RelationFragment. Any switch or comparison inside it that uses the literals should probably move to the names too, which still needs a look. The order here must still match the tab title strings. A test should check that each constant keeps its old numeric value and that tab positions map to the same types as before.